When the display starts, the alarm, diagnostic and status history loads on a background thread. That thread pushes each record straight into the display handlers, off the Swing event thread. It also signals "application stable" from that thread. So a caller of waitUntilStable can be released before the history actually appears in the lists, and the lists are touched from the wrong thread. History should reach the display through the normal event path on the event thread, and stability should be reported only once that history is in place.

Today the loader's run() fetches alarmHistory, diagnosticHistory and statusHistory from trk. It calls onAlarm, onDiagnostic and onStatus directly for each entry, still on the worker thread. Then, after the try block, it calls notifyAppStable() unconditionally, so waiters are released even if a TrackerException cuts the load short. Calling the handlers directly skips whatever marshalling the live path does. My reading is that alarmListener, diagListener and statusListener are the objects that hand events to the event thread, probably via invokeLater, though I still need to confirm that. If so, routing history through them by wrapping each record in a new AlarmEvent, DiagnosticEvent or StatusEvent with trk as the source gives history the same threading as live events.

Stability then has to come after those queued updates. If I call notifyAppStable() directly, it can fire while the history runnables are still pending. I'll post it with SwingUtilities.invokeLater instead. Because the event queue is FIFO, it runs after the history has been applied, but that only holds if the listeners really do use invokeLater or invokeAndWait and not some other queue. Keeping the call outside the try block preserves the release-on-failure behaviour. A test should load non-empty histories, wait until stable, and check that every list already holds all entries. It should also check that a failing load still releases the waiter.